NumberUtil carries a long tail of alias methods that each just forward to a real parse or normalize method. Some of them, such as parseInteger, toInteger, parseIntOr, parseIntChecked, parseDoubleBoxed, toDoubleArray, toFloatString and toIntString, add nothing but a second name. Readers cannot tell which name is meant to be used. Callers across the code base mix them freely, which makes searching and refactoring harder. The goal is to cut this redundant surface down so callers use the working methods directly, with no change in behaviour for any caller.

In NumberUtil, the section after the real parse methods is explicitly a list of "further names" that hand on to the method doing the work. Several of these are pure one-line forwards with identical parameters. parseInteger and toInteger both return parseIntegerObject(pValue, pNullValue). parseIntOr returns parseInt(pValue, pNullValue). parseIntChecked forwards to the four-argument parseInt. parseDoubleBoxed forwards to parseDoubleObject(pValue, pSuccess), and toDoubleArray forwards to parseDoubleArray. toFloatString and toIntString go to normalizeLocalizedNumber and normalizeLocalizedInteger. Each one is just a second name for the same call, so deleting it and pointing callers at the target cannot change results. That holds for null defaults, the boolean[] success flag and strict array parsing alike.

I am removing only this group, not every alias. Others like toInt, parseIntOrDefault, parseText and randomBetween stay for now, because I want a bounded change where every call site can be checked. The same cleanup goes on in sibling classes. TsProperties loses copyFrom, merge, putAllProperties, getIndexedValues, asProperties and toDisplayString. StringUtil loses nonNull, stripLeading, removeTrailing, trimLeading and trimTrailing. The pattern is the same each time: the alias goes and its callers move to the real method.

What else has to change is every call site. The table layout code moves from toFloatString/toIntString to the normalize methods and from parseDoubleBoxed to parseDoubleObject. The properties integer-key map and NodeEditTable move to parseIntegerObject. MapUtil moves to parseDoubleArray, and TableUtil and TableManager move to parseInt. There are probably further callers in other files that still need a look, so a full compile is the real check. Overloads need care: parseInt with an int default must still resolve the same way, and the (Integer)null casts keep parseIntegerObject unambiguous. Tests should show that parseIntegerObject returns null for non-numeric keys, parseInt returns -1 for a null divider property, and parseDoubleObject sets the success flag as before.